When a swiped-open row is closed by tapping elsewhere, a second tap made while that row is still sliding shut gets swallowed. In the shop category list, for example, the rename button does not respond. A down event should be taken only when a row is actually open, so ordinary taps work as soon as nothing is open.

On ACTION_DOWN the interceptor starts with consume set to true. It clears that only when the touch lands on an action view or outside the opened content, and then returns consume. The comment frames this as the rule for an opened item. The return, though, does not check whether an item is open at all. Once openedVH is cleared (probably as soon as a close begins, while the content is still animating back), the down falls through with consume still true. The gesture is intercepted, and the tap never reaches the row beneath.

The narrowest fix is to return openedVH != null && consume, and to update both comments to say a down passes on when nothing is open. I keep the existing branch logic rather than setting consume to false elsewhere, because that logic, including the remove-and-re-add of the listener, should still run unchanged. A test should open a row, let frames draw it open, tap another row's edit button once to close it, and tap again straight away. The rename dialog must show, and deleting the row afterwards must still work.